The camera widget has a public constant for the lower bound on frame area that is misspelled as SMALLET_SIZE, and the same typo is repeated in nearby comments. Several method-local variables in the size-selection and recorder-setup code also use the "m" prefix that the class reserves for fields, which makes them look like members when they are not. Please fix the constant's spelling and rename those locals so the code reads correctly and consistently. This is a cleanup only: frame size selection and bitrate calculation must behave exactly as they do today.

In this class, LARGEST_SIZE (480000, the 800x600 area) and the misspelled SMALLET_SIZE (77120) bound the automatically chosen frame sizes. They are used in two places. In createProfile, video sizes whose area is above LARGEST_SIZE or below the lower bound are removed from the supported list. In prepareVideoRecorder, the lower bound is subtracted from the chosen frame area to scale the video bitrate linearly between minBr and maxBr. The javadoc on LARGEST_SIZE and two inline comments repeat the misspelling. I want to rename the constant to SMALLEST_SIZE and fix every mention of it in the same pass, so that neither the code nor the comments still carry the old name.

SMALLET_SIZE is public static final, so other code could reference it. The rename breaks any such caller at compile time. I still need to search the project for other uses. I will not keep a deprecated alias with the old spelling, because that would leave the typo in place. If the search finds a caller, I will update it too.

The second problem is naming. In createProfile, the locals mSupportedPreviewSizes and mSupportedVideoSizes use the field prefix, and so does mProfile in prepareVideoRecorder. The class does use "m" for real fields, such as mCamera and mPreview, so these locals suggest shared state that does not exist. I will rename them to supportedPreviewSizes, supportedVideoSizes and profile. None of them escapes its method, so the renames are purely local. I need to catch every use, including the fallback to preview sizes when getSupportedVideoSizes returns null, the null check that returns null, the filtering loop, and both CameraHelper calls.

Behavior must not change, so I am not touching any logic. The filtering loop still removes elements in place and steps the index back with i-- so it does not skip the element that shifts into the removed slot. The preview branch still passes previewHeight and previewWidth in swapped order. The recorder branch still calls createProfile recursively with PREVIEW_SIZES. The hardcoded 402880 in the bitrate formula is LARGEST_SIZE minus the lower bound. I could compute it from the two constants, but that goes beyond a rename, so I will only correct the comment that explains it. The long cast that prevents overflow also stays as it is.

One edge case is worth checking. The list returned by getSupportedVideoSizes or getSupportedPreviewSizes is modified in place while filtering. That behavior is unchanged by the renames, but I should not reorder anything in a way that could affect which list object gets mutated. Also, profile can be null according to the existing checks, and those null guards before setVideoSize and the bitrate block keep the same structure under the new name.

For testing, the important thing is that the results stay the same. A unit test should check that the lower-bound constant's value is still 77120 and LARGEST_SIZE is still 480000. It should also check that the bitrate for a 640x480 profile still comes out at 771326, as the comment describes. If createProfile can be driven with stubbed Camera.Parameters, a test should also confirm that sizes outside the area range are filtered out and that a null video-size list falls back to preview sizes. Beyond that, a clean compile of the whole project confirms that no reference to the old constant name is left.